When the demo game starts an L-point exchange for an item whose name or description holds characters such as "+", "%" or commas, the text may not come through intact. The pay screen's order title, the order content line and the "sent to your role" dialog should show exactly what the game passed in. The exchange test should use such an item, so a name that is mangled on its way through the SDK would be caught.

The exchange test buys a DIAMONDS item named "60 Diamonds" with the description "60 diamonds for your role". It checks three places: tv_order_title on SytaraPayActivity, the tv_pay_ordercontent line ("description (60 L-points)"), and the dialog after paying, which starts with "<name> sent to your role". Those strings are plain words and spaces. If the item text is carried in a form-encoded request or query string and not encoded on one side, or decoded twice, the test would still pass. A "+" could turn into a space and a "%" could break decoding.

I am making the fixture harder rather than adding a separate test. The existing test already follows the item through the whole path: order creation, the order screen, payment and the confirmation dialog. Changing the item to "60 Diamonds +1" with the description "60 diamonds for your role, 100% bound" covers each step without a second flow to maintain. "+", "%" and ", " are the characters most likely to break in form encoding. I will still check how the SDK and the stub server actually carry the item name. If either side mishandles these characters, this change exposes it, and that code needs fixing as well.

Every expectation that quotes the item has to follow: the waitFor on tv_order_title, the order-content assertion with " (60 L-points)" appended, and the prefix of the dialog text. The account, the L-point figures, the title line and the saveParams checks stay as they are. Those other assertions keep the test about the exchange flow, not only about the item text.